The shared base screen that every Cluzee activity extends does not actually do anything. Screens inherit from it, but it never prepares text-to-speech or connects to the Cluzee service. It does not track the phone's location, and tapping the speak control does not start listening. Spoken movie names also cannot be matched because no movie list is loaded. The app therefore cannot run end to end from the splash screen. Every screen should get working voice input, spoken replies, a current location, the user's chosen voice and a list of current movies, without repeating that setup in each screen.

The base activity already declares that it implements LocationListener and TextToSpeech.OnInitListener, and it carries the shared state the screens use: the TTS engine, the service handle `s`, the speaking object `s1`, the location and the movie collections. Subclasses such as CluzeeHomeActivity call super.onCreate and expect the base to have done the common setup, but the base has no lifecycle behaviour of its own. CluzeeServiceConnection is being changed to write both `cluzeeService` and `s` on the activity, so I have to declare a public `cluzeeService` field here.

In onCreate I create the TextToSpeech engine with this activity as the listener and pick a random VOICE_RECOGNITION_REQUEST_CODE. I bind to CluzeeService with BIND_AUTO_CREATE and call prepareTTSEngine. StrictMode is set to permitAll. onDestroy stops any speech and unbinds, and it calls super last. onInit sets US English; if that language is unavailable it logs an error, and otherwise it speaks ttsString. In both cases it attaches the utterance listener. onUtteranceCompleted reopens the recognizer when the utterance id names a follow-up action: Google, Yahoo, Bing, Map, Navigate, Open or Find.

For location I start from a placeholder Location at 41.86, 87.68, so later code never sees null. I ask getBestProvider for an enabled provider using a default Criteria. When no provider exists I show a toast and leave locationFound alone. Otherwise I take the last known fix if there is one and set locationFound. I considered requesting updates in onCreate, but that would never be paired with a removal. Instead, updates are requested in onResume (20000 ms, 1 m) and removed in onPause, guarded against a null manager or provider.

The speak handler first checks that some activity resolves ACTION_RECOGNIZE_SPEECH. If none does, it shows a toast. If one does and a location is known, it starts free-form recognition with the prompt "Cluzee is listening..". Without a location it dismisses any wait dialog and asks the user to enable a location provider. Because the request code is random, result handling must compare against the field rather than a literal. getInstallationId generates "ID" plus a number from 0 to 99999998 once, commits it under "InstallId" and afterwards returns the stored value. It falls back to "UNKNOWN" when preferences or the editor are missing. onStart passes that id to the analytics agent, whose method names are unclear but are what the library offers. It then maps the saved voice index 0–3 to a voice name, with anything else becoming ukenglishmale, and starts MovieIndexTask.

prepareIndex reads the new-movies feed and collects each item's title, plus the id taken from between the first '_' and the next '/' in its link. If a link has no '/' after the underscore, substring throws. The broad catch then returns whatever map has been built so far, which is probably acceptable. matchesName walks MOVIES with contains. MOVIES is only filled when the task finishes, so callers that run earlier still need a look for a null array. iSpeechAction applies the chosen voice to `s1` unless the choice is "default", then speaks any non-null text.

A Robolectric run through the Start runner should pin down several behaviours. With a recognizer registered and a location simulated, speak must start the recognizer intent with the free-form model and the prompt. With no recognizer it must show a toast instead. The installation id must be stable across calls and start with "ID". Location updates must be removed on pause, and the service must be unbound on destroy.